Network calls misbehave in three ways. The connect, read and write timeouts are meant to be 50 seconds but act as about 13.9 hours, so a stalled request hangs almost indefinitely. File downloads never deliver their result. And a failed call or error answer is quietly turned into an empty "{}" result, so callers never learn that it failed. All three should behave as intended.

The three timeout constants hold 50000 and are passed to the OkHttpClient builder with TimeUnit.SECONDS, which the comment already admits is about 13.9 hours. The value was clearly meant as milliseconds, so I keep the numbers and switch the unit to TimeUnit.MILLISECONDS rather than changing them to 50 and leaving SECONDS. That keeps the inline comments valid. I also rewrite the doc comment to say 50 seconds. In the download path, the Subscriber<File> gets a Subscription in onSubscribe but never requests anything. Under reactive-streams backpressure the upstream that maps the response through writeToFile probably never emits, so onNext and onComplete never fire. I request Long.MAX_VALUE there, using a safe call because the parameter is nullable, and keep the existing response.getCall().onSubscribe() call.

Where response.b() is read, the catch block only logs. The body stays null, "{}" is parsed, and the caller sees a normal result. I keep the Logger.error call and rethrow the same exception, so the caller receives it. This changes behaviour for every caller of this method. Any caller that relied on the silent "{}" still needs a look to confirm it handles the exception. Tests should pin down that the built client's timeouts are 50 seconds, that a download subscriber receives its file and completes, and that a failing call surfaces its exception instead of an empty result.